Three branches of the value-binding draw lambdas each fill the area with a two-stop gradient, but the code is hard to follow: the stops are built from an unnamed two-field holder, and the brush comes from a one-letter factory method. Anyone maintaining the gradient has to guess what those calls mean. The gradient-building calls should have names that say what they do, matching the names used by the other drawing code in the project. What each branch draws must stay exactly the same: same stops, same colours, same end point.

Each of the three branches builds a two-element array of jt1. Each branch does the same work. The first element sits at offset 0.0 with a colour made by ko.b from the bound source's float value and the ko.c tint. The second sits at 0.45 with ko.f. Then it reads the scope size from s40.d(), with width in the high 32 bits and height in the low 32. It packs those into an end offset and passes it, with a start of 0L, to mb.r. The result goes into s40.G along with 0L, 0L, 0.0F, null, 0 and 126. The comment already says this is a gradient from the origin to the bottom-right corner, so a 200x100 area ends at (200, 100). The names jt1 and mb.r are the only obscure part. The logic itself is plain.

The rest of the project is moving the same way. The style-function gradient uses a vertical-gradient factory, and the shadow painter already builds stops with the named stop type. So here I mean to use the same stop type and call the linear-gradient factory instead of mb.r. That keeps one vocabulary for brushes across the drawing code. I also have to keep the mapping straight. mb.r is the two-point linear form, while mb.u and mb.gradient are the vertical form with a start and end y and an extra int. Swapping them by mistake would change the geometry without any error, so I will check each call site's argument shape before renaming it.

The three branches are near-copies, and the obvious alternative is to pull one helper out of them. I am holding off on that. Cases 5 and 6 differ in where the scope comes from: in case 5 the value itself is the s40, while in case 6 it is an ar0 whose content.a() is called before its scope is read from content.i. They also differ in which object is passed as the first argument to s40.G. A helper would have to take both, and that change to structure is larger than this naming work. Keeping it to names means the behaviour cannot drift.

The main trap is that jt1 is not only a colour stop. Elsewhere it serves as a general pair. ComposeHelpersKt uses it to hold a key and a cached value, and a paint with its bounds, reading .i and .j. BindingStore uses it for zipped media entries. So the type has to be renamed everywhere at once for the project to compile. Those pair uses will then read oddly under a stop-flavoured name. That is worth a later look, perhaps with a separate pair type, but it stays out of this change. The constructor forms and the i/j fields have to keep working for all those callers.

For verification, the build compiling across every file that touches the renamed type is the first check. A test should pin down the brush these branches produce. It should have stops at 0.0 and 0.45, with the first colour equal to ko.b(value, ko.c) and the second ko.f. It should start at 0L, and for a 200x100 scope it should end at the packed offset (200, 100). Varying the source value should change only the first stop's colour.